In the transaction details screen, tapping to see a return code does nothing, because the NavigateToReturnCode effect is ignored. Users need that code to complete a return at checkout, so the screen should open it for the selected transaction.

Right now TransactionDetailsFragment handles its effects in a when block. NavigateToReceipt opens ReceiptDetailsFragment with ReceiptDetailsContract.Arguments as a bundle and shows it on parentFragmentManager. NavigateToReturnCode maps to Unit, so the view model emits the effect and nothing happens. The code screens from the wallet checkout package are probably ready now. The coupon fragments are also dropping their Unit branches and opening CouponCodeFragment instead, so this looks like the point to connect the return code path too.

I'll keep this branch in the same style as the receipt branch in this fragment. I'll create ReturnCodeFragment, put CodeContract.Arguments(code = it.id) into its arguments as a bundle, and show it on parentFragmentManager with the class name as the tag. The coupon screens use a newInstance factory plus showDialog instead. I stay with the local pattern here, but whether ReturnCodeFragment also offers a factory still needs a look. I also still need to check that the effect's id really is the code value that CodeContract expects. A test should check that emitting NavigateToReturnCode shows a ReturnCodeFragment whose arguments carry that id.